Our code carries its own helpers for parameter null checks, value null checks, null-tolerant equality and lazy values. The Kotlin runtime already provides these, so we keep two copies of the same behaviour. That duplication makes it unclear which one is authoritative and lets failure behaviour drift between Java and Kotlin callers. I want every class, starting with the item registry, to rely on the Kotlin runtime's standard helpers and its standard lazy type instead. Observable behaviour must stay the same: null arguments still fail, equality comparisons still give the same results, and item grouping stays deferred.

ItemRegistry guards each public entry point with Checks.checkParameterNotNull: the constructor's groups list, countOf, indexOf, offsetOf, markUsed and insert. Inside the constructor it also checks the ItemsByKeyFactory it has just created. In the offset-shifting loop, Checks.areEqual keeps the slot being updated from being shifted, while other slots at an offset greater than or equal to the given one are shifted. The itemsByKey field is typed as our own LazyValue, and the constructor fills it with a LazyValueImpl wrapping the factory, so grouping runs on the first getItemsByKey call.

The problem is not a failing result. These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Lazy already offer, and the Kotlin classes in the project, such as SearchResultFilter, end up mixing our base types with the runtime's. I want a single source for these semantics. So in this class each Checks call becomes the matching Intrinsics call, checkNotNullParameter or areEqual, with the same empty message string. The field type becomes Lazy.

I am keeping LazyValueImpl rather than switching to the standard lazy builder. It already holds the deferred-grouping behaviour this class depends on, and changing how the value is computed is a separate decision from changing its declared type. That only works if LazyValueImpl implements kotlin.Lazy, and that still needs a look. getItemsByKey also probably reads the value through a LazyValue accessor and needs to call the Lazy getter instead. The field type is raw Lazy, so a cast at the read site probably stays. The other files move the same way: Checks.checkValueNotNull maps to checkNotNullExpressionValue, and our function base class maps to Lambda plus Function2. Whether Checks and LazyValue can be deleted afterwards depends on the remaining callers.

On edge cases, areEqual has to stay null-tolerant. Intrinsics.areEqual returns true for two nulls and otherwise delegates to equals on the first argument. If Checks behaved differently, for example comparing by identity, the slot exclusion or the snapshot comparisons elsewhere could change. The exception type thrown for a null parameter may also differ from what Checks threw, so anything that catches it specifically needs a check.

Tests should pin down the following:
- Passing null to countOf, indexOf, offsetOf, markUsed, insert or the constructor still fails.
- A negative start index still fails construction.
- Grouping does not run until getItemsByKey is first called.
- An offset update shifts the other slots at or beyond the offset but not the updated slot, and it skips any shift that would make an offset negative.